The new-car waterfall list in the shop mall should show cars of type 1 in the large-image layout and all other cars in the normal layout. Today the adapter does this by hand-overriding the base adapter's view-type lookup and view-holder creation. That is fragile and hard to follow. I want the two card styles declared in the way the adapter library supports for multi-type lists. Each car should still get the right layout and a usable data-binding view holder, so the list renders both styles reliably.

Right now ShopMallMultiCarAdapter extends BaseQuickAdapter and passes a single layout to the constructor. It then overrides getDefItemViewType to return mData.get(position).getType(), and overrides onCreateDefViewHolder to inflate adapter_new_car_item2 when viewType is 1 and adapter_new_car_item otherwise. This hand-rolled path goes around the library's own multi-type support and relies on internal hooks. BaseDataBindingViewHolder is a non-static inner class, which makes creating it through the generic holder path harder than it needs to be.

I'll switch the base class to BaseMultiItemQuickAdapter. The constructor will just pass the data and register type 0 to adapter_new_car_item and type 1 to adapter_new_car_item2 with addItemType. Both manual overrides go away. I'll make BaseDataBindingViewHolder static. It only reads the binding tag from itemView and needs nothing from the outer adapter. This works only if CarMultiModel exposes its type through the item-type contract that BaseMultiItemQuickAdapter expects. I need to check that model class, and check that its item type returns the same value getType did.

There is one edge case. The old code mapped every type other than 1 to the normal layout. With explicit registration, only 0 and 1 have layouts. I need to confirm that the data never carries another type value before relying on this. I also need to check that whatever sets the R.id.BaseQuickAdapter_databinding_support tag still runs when the holder is built this way, because getBinding depends on it. A test should pin down that type 0 and type 1 items inflate their respective layouts, and that getBinding returns a non-null binding for both.